The weather reply breaks when the Fahrenheit temperature isn't a whole number. A value like "72.5" makes the conversion throw instead of producing a Celsius figure. Decimal temperatures should convert just like integer ones, so users still get a weather answer.

Right now toCelsius in ResponseParser runs Integer.parseInt on the Fahrenheit string and then does integer arithmetic. Whole numbers work: "100" gives 37 and "0" gives -17, both truncated toward zero. Any fractional input, such as "72.5", throws NumberFormatException. The existing comment says showWeather's JSONException catch does not handle that exception, so a decimal temperature probably aborts the whole weather response. I could wrap the parse in another catch, but that only hides the problem. Parsing with Double.parseDouble and casting the result back to int accepts decimals at the source.

The cast still truncates toward zero, so the integer cases keep their current results. "72.5" becomes 22, since 22.5 truncates to 22. A test should check those three inputs. Truly non-numeric input still throws, which I'll note but leave alone. I'll also rewrite the method comment so it stops describing the crash.